The camera/gallery activity is littered with bare numeric literals where Android framework constants belong: the SDK level check compares against 24, the URI permission flags are added as 1 and 2, the activity result is compared to -1, and every visibility toggle for the mask and mesh panels uses 0 or 4. A reader has to remember what each number means, and one mistyped digit would quietly hide or show the wrong panel. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

Today the activity launches the camera with an IMAGE_CAPTURE intent. It checks `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider` URI and `Uri.fromFile`, and on the newer path it calls `intent.addFlags(1)` and `intent.addFlags(2)`. In `onActivityResult` it tests `-1 == resultCode`, and a comment explains that -1 means RESULT_OK. The mode-toggling block switches the TableLayouts `tl0`, `tl1`, `tl2`, `tl10` and `tl11`, the `Zoom_view_mask` and the `Zoom_preview` between `setVisibility(0)` and `setVisibility(4)`. All of this works, but only because the numbers happen to match framework constants.

The values map as follows. 24 is `Build.VERSION_CODES.N`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 2 is `FLAG_GRANT_WRITE_URI_PERMISSION`. -1 is `Activity.RESULT_OK`, which an AppCompatActivity subclass inherits, so I can write it unqualified. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. One trap to avoid is reaching for `View.GONE` because it reads naturally. GONE is 8 and would collapse the layout, which is a real behaviour change. Every 4 has to become INVISIBLE.

I could add local helper methods such as a `show`/`hide` pair, or pull the repeated findViewById casts into fields. That would shorten the long visibility block considerably. But it changes the structure of the listener and makes the review harder to check line by line. I'd rather keep this a pure one-for-one substitution, so the old and new values can be matched mechanically, and leave any restructuring to a separate change.

I need to confirm that `View` is already imported. `View.OnClickListener` is used in the same method, so it is. `Intent` and `Build` are already referenced in the same block. No other file needs to change. The comment in `onActivityResult` that says "-1 is RESULT_OK" becomes slightly redundant, but it is still accurate, so it can stay. Likewise the `FlagFiles.hasFirstFlagFile()` branch and the `getFlagModeMesh`/`getFlagRunning` logic keep their conditions exactly.

Edge cases are mostly about exactness. The SDK comparison must stay `>=`, so that API 24 itself still takes the FileProvider path. The two `addFlags` calls must stay separate calls, or be OR-ed, with the same two flags. In the toggle listener's checked branch, `tl11`, `tl10` and the mask become visible while `tl0`–`tl2` and the preview become invisible. The unchecked branch is the mirror image, except that `tl10` stays visible in both. After the early return, the fallback hides `tl11`, `tl10` and the mask. I'll recheck each line against its former numeric value, since the substitution is easy to slip on.

Because these are compile-time constants with identical values, there is little a unit test can add. A reasonable instrumentation check would toggle `togModeMeshMask` and assert that each panel's `getVisibility()` equals VISIBLE or INVISIBLE as expected, and never GONE. It would also assert the initial state when the first-run flag file is absent. A check that a launched capture intent carries both grant-URI flags on API 24 and above would pin the permission path as well.